When the response map's only key is "exception", an error-code JSON string, or the service is unavailable, the API servlet response utility sends nothing meaningful. It serializes the key to JSON and throws the result away, so the client probably gets an empty success response. Each case should produce a real HTTP error: 500 for an exception, the error JSON with its own status for an error code, and 503 when the service is unavailable. Logged errors should also keep their original stack traces.

In `execute`, the "exception" branch, the `_ERROR_CODE` branch and the service-availability `else` each call `gson.toJson(filename)` and discard the result. Nothing reaches the response, so callers probably see an empty 200 where they expect an error. For "exception" I'll call `response.sendError(500)`, and for the unavailable branch `sendError(SC_SERVICE_UNAVAILABLE)`. The error-code key is itself the error JSON, so I'll write it as the body. I'll set `application/json;charset=UTF-8` before fetching the writer so the charset applies. The status comes from `checkServerErrorCode(filename, response)`, which already exists and, going by the chained call, probably sets the status and returns the response. If it fails to parse the JSON, the existing catch block turns that into a 500. Since this happens before the writer is touched, `sendError` still works. With every `gson` use gone, the local and the import can go, though I still need to confirm Gson isn't used elsewhere in the file.

The catch block logs `e.fillInStackTrace()`. That overwrites the exception's trace with the catch site, so I'll pass `e` directly. An empty map still throws on `toArray()[0]` and ends in a 500, which stays as it is. Tests should check that the "exception" key gives 500, that an error-code key returns its exact text as the JSON body with the status it carries, that the unavailable path gives 503, and that a logged exception keeps its original frames.